The adapters are full of explicit casts on list elements, for example casting each element of a volume's chapter list to ChapterInfo before calling getName() or getState(). The casts repeat the same long expression several times per method, which makes the binding logic hard to read and hides mistakes. Element types should come from the list declarations so that the accessors can be called directly. Display behaviour must stay exactly the same.

In VolumeAdapter's child view binding, every read of a chapter wraps volumes.get(groupPosition).getChapterlist().get(childPosition) in a cast to ChapterInfo, once for the name and up to three more times for getState() checks. The cast is there because the collection's element type is probably not declared generically, so get() returns Object. The fix belongs at the declarations: give getChapterlist() a typed return, and give the volumes field its generic type. The call sites can then drop the casts. I could hoist the chapter into a local variable as well. I keep this edit to removing the casts so that the icon-selection branches read exactly as before: states 1 and 2 show the selected icon, any other state shows the unselected one, state 3 then switches to the done icon, and outside download mode only state 3 makes the icon visible.

The same pattern exists in SquareFocusAdapter with NewSquareFocusBean, in PraiseClickListener6 with WorkDetail, and in NewestPraiseClickListener with SquareNewstInfo. Each of those needs its items or works field typed, and other call sites still need a look. The main risk is that some list really holds mixed types, because the old cast would have failed at runtime while the typed list moves the failure elsewhere. I should check where each list is filled. A test should bind child rows with states 0 through 3, in and out of download mode, and check the icon resource and visibility, which must match the current results.